The level-up screen for a great person has no test for its main path: picking a skill and confirming it. Existing tests cover opening the screen and the not-enough-diamonds dialog, but nothing checks that the checked skill is the one sent to the server, or that the screen then shows the updated count of remaining levels. I want a screen test for this flow, so that a regression in skill selection or in refreshing after the choice is caught before release.

The test class already drives the profile screens through ScreenHost. It opens a fragment with parameters and a parsed entity, and it answers server commands with canned JSON. The level-up test in place only clicks the offer-new button and checks that the "not_enough_diamonds" fragment appears. I want a test that opens LevelUpView for personId 3 on tab 0, seeded with a LevelUpEntity parsed from the "8044" response. That response holds two pending skills and two options, Guard and Rider. The test then clicks the radio button of the second row.

The list probably has header views, so I index the row as getHeaderViewsCount() + 1 and do not hardcode a position. That way the click lands on Rider even if the header layout changes. I get the row from the adapter's getView and click its level_up_radio_button, because that is the path a user's tap would take through the adapter's listener. Before pressing level_up_choose_button I queue the "8045" answer, which has pendingSkillCount 1 and one new skill.

The refresh after choosing may run asynchronously and may replace the fragment, so I do not assert on the old levelUp view. I use waitUntil and look at whatever ScreenHost.shown reports for the activity, until level_up_remainging_levels_value reads "1". The test needs the LevelUpEntity import. It does not yet check which skill id was sent. If ScreenHost records outgoing requests, that check is worth adding later.